The reader misbehaves in a few related ways. A publication with no usable articles is treated as readable instead of failing like any other bad publication. After the reader has moved to a page, a later relayout, such as tapping empty space to toggle the top bar, can jump the article back to a page it showed earlier. Rebuilding the article views can leave the pager looking at a list whose size changes under it. Background music can be set up only after the first article is already showing. Reading and navigation should stay stable and predictable in all of these cases.

Right now, after `parsePublication()` the activity goes straight on even if `articles` is empty. It then builds a skeleton with no views and a pager with nothing in it. I want an empty list to count as a failed read, so I throw an `IllegalStateException` there. The existing catch already logs "Could not read publication" with the filename and handles it like any other parse failure. In `onCreate`, `clearViewsAndMakeSkeleton()` and `renderOrientation()` run before `UITopbar` and `UIBackgroundMusic.setup`. The first article change may try to start music for `ReaderApplication.currentArticle` before the music has its context. So I move the topbar and music setup ahead of those two calls.

The page-change code does `view.scrollTo(0, y)` and then always adds a one-shot `OnLayoutChangeListener` that scrolls to `y` again. That is needed only before the scroll view's first layout. On a view that is already laid out, the listener just sits there until some later layout, like the topbar toggling or a resize. It then scrolls back to whatever `y` it captured, which can be a page the user has since left. Listeners from several page changes can also pile up. Checking `isLaidOut()` first keeps the first-layout fix and drops the stale listeners.

`clearViewsAndMakeSkeleton` calls `views.clear()` and refills the same list. `ArticlePagerAdapter` is an inner class that reads `views` on every call. So while the list is being rebuilt, any pager still using it sees its count drop to zero and grow back without being notified, which a `ViewPager` does not tolerate. Instead I assign a fresh `ArrayList` to `views`. I make the adapter static and hold the list it was created with in `mViews`. An old pager then keeps a consistent list, and a new adapter picks up the new one. This relies on `views` being static. I could call `notifyDataSetChanged` around the clear, but the timing of the intermediate states is harder to get right than just not mutating a shared list.

Tests should pin these down. After navigating to a page and tapping on no element, the topbar visibility flips and the position stays at article 2, page 0. After moving to the second page of an article, that article's scroll view reports a `scrollY` of 1024. An empty publication should probably get its own case as a read failure.